The tool screen's top bar gets its title and back-button content from the static fields `RefreshCallback.title` and `RefreshCallback.backIcon`. `RefreshCallback` is becoming a plain interface with no members, so those references no longer resolve. The top bar should still show its title and a working back button.

In `ToolContentLambda`, case 4 renders `TopBar.render` with `RefreshCallback.title` as the title. Its navigation slot is a composable built from case 3 of the same lambda. Case 3 calls `AppTheme.iconButton` with `this.content` as the click handler and `RefreshCallback.backIcon` as the icon content. Now that `RefreshCallback` is an empty interface in `app.discovery2`, neither field exists. I could add the fields back to the interface, but a refresh callback is the wrong place for UI constants. Instead I'll point both sites at the values in `IconTokens`: `icmpIntervalKey` for the icon content and `icmpCountKey` for the title.

Those names read oddly for a back icon and a screen title, and it is unclear why they are named that way. I need to confirm that each holds the right kind of value for its parameter. Everything else in these calls stays as it is: the `1679953833` key, the flags, and the use of `this.content`. Sibling files are also moving to new holders such as `ShapeTokens` and `ToolScreenComposables`, so their imports probably need the same check. A UI test should assert that the expected title text appears, that the back button renders, and that clicking it invokes the handler passed in.